Layers the user adds (map files, URL templates, WMS services) are stored in a separate preferences blob. The app's own layers live in the layers table. Because of this split, user layers never show up where layers are read from the table. They should be stored in that same table, keeping their type, name, source, zoom range and type-specific extra, so they sit beside the built-in layers.

Right now UserLayers keeps a JSON array in the "user_layers" shared preferences. DefaultLayerManager's layers table already has columns for type, name, file, url, overlay, zoom range and bounds, and it already inserts user layers through insertUserLayer. The only existing entry point writes a "custom" URL-template layer. Nothing in the table can hold the type-specific extra, such as a WMS's server types or layer list. So I am adding an extra TEXT column to the CREATE TABLE statement. I am also adding a general method that takes the type, name, file or url, zoom range and extra, with overlay fixed to 0, and hands them to insertUserLayer.

The column only exists in onCreate, so any database created before this needs an onUpgrade path with a version bump or an ALTER TABLE. That has to be checked. UserLayers then decides between file and url by type: tc.mbtiles, tc.mpsfrg and archive go to file, everything else to url. Its listing reads back the rows where user_defined = 1, ordered by _id. The tiled-online wizard should write "custom" so it matches the type the existing URL-template path uses. A test should add an entry of a file type and one of a URL type, then confirm that list returns the same source, zoom range and extra for each, in insertion order.